When changing the sports-scores or auto-play setting fails, the settings screen flips the switch back and shows an error dialog. But flipping it back counts as a new change: the progress bar reappears and a second request goes out for the old value. Nobody asked for that request, and it can fail or race the first. A failed change should restore the switch and its on/off label, hide the progress bar, show the error once, and send nothing more. The other settings screen should colour the visible on/off label by whether the switch itself has focus.

Right now onSwitchCheckedChanged is bound through @OnCheckedChanged to the sports-scores, high-bitrate and auto-play switches. It runs for every checked change, including ones I make in code with setChecked. It shows the progress bar and sends the value to the view model. On failure, scoreSettingChangeCallback and autoPlaySettingChange hide the progress bar and call setChecked(!isChecked). That synchronous call re-enters the handler, which shows the progress bar again and sends a fresh request for the restored value. The existing comments even describe this as what happens.

I could unhook the listener around the rollback, but ButterKnife owns that binding, so detaching and reattaching it is awkward. Tracking the last confirmed value and comparing it would also work, but it is heavier. Since setChecked runs the listener on the spot, on the main thread, a boolean field like mIsRollingBack works. I set it just before the rollback, have the handler return right away while it is true, and clear it afterwards. Skipping the handler also skips whatever label update it does there, which is probably populateSwitchText. So after the rollback I call populateSwitchText myself with !isChecked and the switch's hasFocus(). Sync callbacks still go through the handler as they do now. The high-bitrate failure path probably deserves its own look. I also need to update the comments on the handler and the callback so they describe the new behaviour.

The other SettingFragment has a related bug. It colours the visible label by the label's own hasFocus(), but focus sits on the switch. It should check mSwitchScore or mSwitch4K instead, in both the populate helpers and the checked-change handler.

A test should simulate a failed callback for each switch and check four things: no second call reaches the view model, the switch and its label show the previous value, the progress bar stays hidden, and the dialog code (109 or 120) is shown once.